Goods entries whose last field, the price, is empty currently split into fewer fields than expected, so the code that reads the third field can fail or mis-read them. Entries with an empty price should still yield three fields, with the price simply empty.

In PTMSAdapter each goods entry that contains SEPARATOR is split with a bracketed pattern so "$" is taken literally. The existing comment already points out the problem. Java's one-argument split drops trailing empty strings, so an entry whose price is empty produces only two elements, and split[2] then reads past the end instead of getting an empty price. The fix is to pass a negative limit, which keeps trailing empty fields. I do not want to pad the array or add length checks around split[2]. That would hide the cause, and the empty price is real data that should come through as "". I also update the comment so it describes the new behaviour.

The same split is used in a second loop in this file, the one that builds the printed line, and PTMSAdapter2 has the same two splits on "[$]". All four should change together. One edge case stays open: entries with truly fewer than three fields will still throw, because only trailing empties are kept now. A test should feed "name$qty$" and check that three fields come out and the price is empty.